Across the app's activities, fragments and adapters, every `findViewById` result is cast by hand to its view type: `(EditText)`, `(Button)`, `(ListView)`, `(AutoCompleteTextView)`, `(LinearLayout)` and others. With the current Android SDK these casts are redundant, because the lookup returns the target type generically. The IDE and lint flag each one, and they clutter the setup code in places like the `EditProfile` fragment. I want these redundant casts cleaned out everywhere view references are bound, with no change in behaviour. The goal is to quiet the warnings and make the initialisation code easier to read.

In the `EditProfile` fragment's setup, the code gets the list view from the fragment's root view. It inflates `activity_signup_header` and `activity_edit_footer` against `dynamicListView`, then binds about a dozen fields: the name, password and email edits from `headerView`; the update button, add and remove buttons, the registration-number `AutoCompleteTextView`, the phone and emergency-contact edits from `footerView`; and the `container` layout from the root view. Every one of these lookups has an explicit cast. Since `findViewById` is generic, the assignment target alone lets the compiler infer the type, so the casts do nothing and only produce warnings. The same pattern shows up in `Signup`, `Login`, `ForgotPassword`, `Feedback`, `HomeFragment`, `KnowMore` and `SignupListAdapter`, so I'll fix them all together for consistency.

I'm only removing casts that sit directly on a `findViewById` call. The `(ViewGroup)` casts on `inflater.inflate(...)` stay, because `inflate` returns a plain `View`. The cast is needed there so that `headerView` and `footerView` remain typed as `ViewGroup`. Local declarations such as `Spinner spVehicle` in the adapter infer the same way fields do. The one place to watch is a lookup used inside an expression with no typed target, where inference would have nothing to go on. From what I've looked at, every lookup is a plain assignment, so that case doesn't come up. The code also relies on a compile SDK recent enough to have the generic signature, and the build configuration still needs checking to confirm that.

Behaviour doesn't change: the same IDs resolve to the same views, and a wrong type would still fail at the cast point the compiler now inserts. A full build is the real check. If there's a UI test that opens the edit-profile and signup screens and checks that the fields fill in and the Update button label is set, it confirms the bindings still work.